The web view activity is hard to read. Its field holding half the screen width, used as the right margin of the gift layout's line1 container, is called `marring`, which says nothing about what it holds. The JavaScript bridge class has a misspelled name, `JsInteration`. Every view lookup carries a redundant cast. I want clear, correctly spelled names and no needless casts, with behaviour left exactly as it is. The bridge stays registered as "androidObject" so web pages keep working. Tests that refer to the bridge class by name need to follow the new spelling.

Right now, when the intent carries isGift, onCreate inflates raldator_gift_webview. It reads the display metrics and stores widthPixels/2 in a field named `marring`. It then uses that value as the right margin of line1's RelativeLayout.LayoutParams. The name reads like a typo of "margin" and hides the fact that the value is half the screen width. Calling it `halfScreenWidth` says what it holds. It can stay a field, though it is only used inside that branch. Turning it into a local would also be reasonable, but I'd rather keep the rename tight, matching the sibling activity, which has the same `marring` field and is being renamed the same way.

The JavaScript interface inner class `JsInteration` is a misspelling. I'll rename it to `JsInteraction`. What pages see is the string "androidObject" passed to addJavascriptInterface, and that stays untouched. The @JavascriptInterface method bindphone keeps its name too, so no web-side change is needed. The class is public, so Java references elsewhere break: UserCentreTest casts the result of getJavascriptInterface("androidObject") to it. I'll update that cast, and I'll probably need to search the project for any other references.

The casts on findViewById in init() and in the gift branch are redundant if the project compiles against an API level where findViewById is generic. The test already assigns findViewById to WebView without a cast, and other adapters and activities are getting the same cleanup, so dropping the casts is consistent. This relies on the target types being inferred from the declared fields: the ImageView, the TextView fields, and the WebView. The LinearLayout local keeps its explicit type, which provides the inference. The cast on getLayoutParams is a different matter, because that method is not generic, so its RelativeLayout.LayoutParams cast has to stay.

Nothing here should change runtime behaviour. The margin value is computed identically. The non-gift branch is untouched, and the WebView setup order (settings, cookie clearing, client, interface, JavaScript enabled, loadUrl) is unchanged. The existing UserCentreTest path already covers this. It loads the service page, fetches the "androidObject" interface, casts it to the renamed class, calls bindphone, and expects BoundPhoneDialog next. With the updated cast, that test pins down that the bridge is still registered under the same name and still triggers phone binding. A check that line1's right margin equals half the display width in the gift layout would guard the renamed field, if one doesn't exist already.